The transaction coordinator no longer compiles against the shared libraries. The HTTP request and response types have moved to the kit package, and the OK HTTP client now exposes a different invocation method. Its participant calls need to build and run again, keeping the same behaviour.

CoordinaterProvider fans out one CompletableFuture per participant on the pool. Each future builds a ClientRequest with the HTTP method, the participant headers and the participant URL, then hands it to OKHttpClient.getInstance().syncInvoke. The ClientRequest and ClientResponse imports still point at com.bravara.cloud.core.http. In the shared code these types now live under com.bravara.cloud.kit.http, and the blocking call is named invoke. OKHttpClient itself stays in core.http.

The fix is to switch the two imports to the kit package and call invoke in place of syncInvoke. I am not adding an adapter or wrapper, because the request-building chain stays the same. I still need to confirm that invoke is blocking and returns a ClientResponse the way syncInvoke did. If it were async, supplyAsync would wrap a future, and the result handling further down would break.

The application class also needs ApplicationContextHold imported from its new config.annotation package. A Spring Boot test against a running server, with the demo participants, should check that confirm and cancel still reach every participant.